The log detail screen in LogDetailActivity declares a throwaway local named `format` twice, each used only once to build the "(点击可复制)" label for the response JSON and for the URL. I want those single-use temporaries inlined so the code reads directly, with what is displayed staying the same.

In LogDetailActivity the response section builds a string `format` from "(点击可复制)\n" plus `model.getResponseStr()` and passes it straight to `TextViewHelper.setText` for `jsonView`. The URL section repeats the pattern with `model.getUrl()` for `urlView`. Neither variable is read again, and the generic name `format` suggests formatting that never happens. Inlining the concatenation into the `setText` call removes the noise and keeps the text identical. The same tidy-up is being applied to single-use locals in PictureUploader, so this matches that pass.

This is a pure refactor. The evaluation order is unchanged: the label is still built and set before `URI.create(model.getUrl())` parses the URL, so a URL that is rejected still throws at the same point, after the text is set. I am not touching that here. There is no new behaviour to test. A quick check that both views still show the prefix followed by the value is enough.